The wedding API class has many request methods whose String parameters are called str, str2, str3 and so on. The only way to know which argument is the business id, the commodity id, the page or the review score is to trace each one to the request field it fills. Callers of submitOrder, submitReview, loadGoodsList and the others easily pass arguments in the wrong order without noticing. I want every parameter named for what it carries, with the comments matching, while each request sends exactly what it sends now.

Most methods in WeddingApi build a list of BasicNameValuePair objects and pass it to sendPostPairs or sendGetPairs on ApiRequest2. Most String parameters have names whose meaning is unclear: str, str2, up to str10. In most cases each one goes straight into a single pair with a readable key, such as "biz_id", "commodity_id", "entity_id", "page", "total_main_score" or "extra". So the pair key already says what each argument means. The parameter name just doesn't say it.

That is the naming I'll follow. In addFavorite and removeFavorite, str becomes bizId. In submitOrder, the arguments become bizId, commodityId and comment, next to the orderFrom, utmCampaign and serviceType names the method already uses. loadAlbumDetail gets albumId, bizId and pageType. loadWeddingExplain gets id, and loadCommentList gets entityId, page and type. loadGoodsList gets bizId, goodsId, offset, minPrice, maxPrice and sort. In submitReview, the opaque parameters become userId, reviewType, totalMainScore, image and extra. One case is less direct. In loadPhotoAlbumList, str2 is not sent under its own key. It is passed to WeddingWorksParser and compared with "ZhaoPianJi" to choose the kezhao value, so I'll call it workType. That is my best reading of its role, and the parser's constructor probably deserves a look to confirm the name fits.

I considered wrapping the long argument lists of submitReview and submitOrder in parameter objects, or using a builder. That would help more against argument-order mistakes. But it changes every call site and the public shape of the class. What I want now is readability with no change in behaviour. A pure rename keeps the types, the order and the number of parameters, so every caller compiles as it does today. The request maps are built from the same positional arguments as before.

The comments need care. The one above loadPhotoAlbumList says offset and str2 must be non-null because equals is called on them. It has to say workType, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay accurate. Behaviour stays the same in every method:
- orderFrom is still sent twice, as order_from and as the first utm_source, ahead of the "App" utm_source.
- The analytics event in addFavorite still fires before the request.
- The comment list page size stays at "15", and goods list and album list limits stay at "15" and "10".
- submitReview still takes user_name from LocalDbHelper and user_id from the caller.

Nothing else has to change for this file to compile. The same cleanup is going on in neighbouring classes: BaseOrderActivity.submitOrder, LuckyDaysActivity, ColorLocaleUtils.pickByLocale and ShareUtil. It is worth checking that any Javadoc in those files that mapped str3 or str4 to meanings now matches the new names, as the BaseOrderActivity comment already does.

A test should pin down that the rename moved no values between fields. It would call each method with distinct marker strings and capture the pairs handed to sendPostPairs or sendGetPairs. Then it would check that each key carries the argument in the matching position. For example, commodity_id should carry the third argument of submitOrder, and image and extra should carry the last two of submitReview. For loadPhotoAlbumList, it should check that a workType of "ZhaoPianJi" sends kezhao "0" and any other value sends "1", and that an offset of "0" still marks the first page for the parser.